Saving in video mode should behave like saving a picture: the chosen video is copied unchanged into the DCIM "believememe" folder as an .mp4, it shows up in the gallery, the loading view goes away and the user sees "视频已保存到相册". The step that registers the copied video with the gallery is more fragile than the picture path, and a failure there could leave the save unfinished with no message. Video saving also has no test, so nothing catches this.

In SaveMediaTask the video branch copies the source stream into saveVideoPath and sets status to true. After the try/catch, when status is true, it builds a ContentValues row (title, display name, "video/mp4", dates, DATA set to the absolute path, size), inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content Uri. Only then does it post SaveVideoSuccessTask. The insert runs outside the try, so if the resolver throws (likely on newer platforms that reject a direct DATA write) neither the success nor the fail task is posted. If the insert returns null, the scanner is sent a null Uri. The scanner broadcast also probably expects a file Uri, not a content Uri.

For videos I'll rely on the scanner broadcast: send it with Uri.fromFile(File(saveVideoPath)) inside the try, right after the streams are flushed and closed and before status is set. This drops the manual row and the MediaStore and ContentValues imports. A scan failure then falls into the existing catch, and the fail toast still shows. I won't keep both the insert and the scan, because that could register the video twice.

For the test, ImageActivityTest's pick helper needs a mode parameter that defaults to 1, so the existing image tests are unchanged. The new test picks a few MP4-header bytes in mode 5 and taps save. It waits for "视频已保存到相册" and checks that loadingView is GONE. It also checks that the DCIM folder holds one file ending in .mp4 whose bytes exactly match the source, so the copy is byte for byte.